The popup classes that extend BasePopupWindow call it through opaque single-letter methods (j, f, Y, d, C1, I1 and others). That makes them hard to read and maintain. Callers should use the library's descriptive names instead, so the popup code says what it does and overrides clearly match the base-class hooks.

Today MissivePicPopupWindow finds its image view with j(R.id.iv_missive_pic), closes itself in onPicClicked via f(), and supplies its layout by overriding Y() to return d(R.layout.item_missive_pic_pop). The same pattern runs through the sibling popups. RenamePopView and WxBingPop use C1 for click binding. LiveConfirmPopView overrides I1 and uses f1, g1 and E for offsets. PopupArrow overrides p0 and l0. These names carry no meaning. Now that the base class exposes findViewById, dismiss, onCreateContentView, createPopupById, setViewClickListener, showPopupWindow and the rest, every subclass has to move over together. Otherwise an override like Y() stops matching anything and never gets called.

This file is a plain rename. I change the lookup to findViewById, the close call to dismiss(), and the layout override to onCreateContentView() returning createPopupById. Behaviour should stay the same: full-screen toggling and the Glide load are untouched. Other subclasses, and some leftovers such as PopupArrow's c(...) call, still need a look. A test should confirm the popup inflates its layout, finds the image view, and dismisses on tap.